The view binding for AnnouncementDetailsFragment calls helper methods on `Utils` whose names (`b`, `c`) are unclear and don't match the ButterKnife helpers the rest of the bindings use. It also has no `unbind()`, even though the class implements `Unbinder`. As it stands it probably won't build, and nothing releases the fragment's views or click listeners when the fragment is torn down. I'd like this binding to use the standard ButterKnife helpers and to support unbinding, like the project's other bindings, so the announcement details screen builds and cleans up its views.

Right now the constructor looks up every plain field (`root`, `rlToolbar`, `imgEvent`, `imgArrow`, `tvTitle`, `tvDescription`, `tvEventName`, `tvEventDescription`) through `Utils.b(...)`. The two clickable views, `rlEventWrapper` and `imgBack`, go through `Utils.findRequiredView` followed by `Utils.c(...)`. `b` and `c` are unclear names. They don't read like the ButterKnife helper API, and the two calls here that do use a real name, `findRequiredView`, sit right next to them. The class declares `implements Unbinder` but has no `unbind()` method. So either it fails to compile, or there is nothing to drop the view references and click listeners when the fragment's view goes away.

I can see the same pattern in neighbouring bindings. ExhibitorPopUpDialog_ViewBinding calls helpers like `butterknife.a.b_2.b` and an anonymous `butterknife.a.a_2` with a method `a`, and the fix there moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. New bindings such as BMProfileFragment_ViewBinding follow that same shape and include a full `unbind()`. I'll match them instead of inventing anything local. Going by the arguments, `b(view, id, desc, Class)` lines up with `findRequiredViewAsType` and `c(view2, id, desc, Class)` lines up with `castView`, so the swap is one-for-one. The listeners here already use `DebouncingOnClickListener` with `doClick`, so they stay as they are.

For `unbind()` I'll follow the standard shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target`, null the target's fields, and for each stored click view (`rlEventWrapperView`, `imgBackView`) set its listener to null before dropping the reference. Clearing the listeners matters because each `DebouncingOnClickListener` captures `target`, so a view that outlives the binding would otherwise keep the fragment reachable.

The fields I clear are `root`, `rlEventWrapper`, `imgEvent`, `imgBack`, `imgArrow` and `tvEventDescription`. `rlToolbar`, `tvTitle`, `tvDescription` and `tvEventName` are also bound in the constructor. They still need a look to decide whether they should be nulled as well, for consistency with BMProfileFragment_ViewBinding, which clears every bound field.

On edge cases: calling `unbind()` twice has to fail loudly rather than quietly succeed. The null check on `target` handles that. `findRequiredViewAsType` and `castView` keep the required-view semantics, so a missing or wrongly typed view in the layout still fails at bind time and names the field in the message, using the description strings that are already passed. The fields `rlEventWrapperView` and `imgBackView` are only set in the constructor, so `unbind()` can call them without a null check as long as construction finished.

Other bindings that still call the unclear helpers need the same treatment, and their imports probably need `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should check three things: binding the fragment's layout fills every field; tapping `rlEventWrapper` and `imgBack` calls the fragment's handlers; and after `unbind()` the cleared fields are null, the two click views have no listener, and a second `unbind()` throws `IllegalStateException`.